The message-history helper classes keep their reference to the image-click listener in a field and constructor parameter called `holder`. The object is not a view holder, so every access like `holder.adapter.historyView` reads as if it were. Rename it so the name says what the object is. Keep the arrow rotation and panel animation behaviour exactly as it is.

`MessageHistoryAnimationListener` receives a `MessageHistoryImageClickListener` and stores it as `holder`. It reaches through `holder.adapter.historyView` to get the arrow view. On API level 11 and up, it rotates the arrow to 180 when the animation starts and to 360 when it ends. The name `holder` suggests a ViewHolder pattern that isn't there. I'm renaming the field and constructor parameter to `listener` and updating both rotation call sites. This is a pure rename, so the `Build.VERSION_CODES.HONEYCOMB` guard and the rotation values stay untouched.

`MessageHistoryPanelCloseListener` uses the same `holder` naming and gets the same rename. While I'm there, I'm writing its translation target as `-screenHeight` instead of multiplying by -1. The value is the same, so the panel still slides up one screen height over 500 ms before going GONE. The other holders of this reference probably need the same rename too, and I'll check them. No behaviour changes, so no new test is needed. Any existing animation tests should pass unchanged.